On the customer-service screen, tapping "call" in the popup can fail silently. If the call permission is denied or the device cannot place calls, the error is swallowed, and the user gets no feedback. Also, leaving the screen while a popup is open can leave the popup and the dimmed background behind. The user should be told when a call cannot be made, and the popups should close along with the screen.

In the pw_call branch I build an ACTION_CALL intent for "tel:" plus phonenumber and call startActivity directly. ACTION_CALL dials without the dialer screen, so it throws when the call permission is denied or nothing on the device can call. The outer catch only prints the stack trace, so the user sees nothing. I could route users to ACTION_DIAL instead, but that changes the one-tap behaviour. I will wrap just startActivity and show a short "无法拨打电话" toast. dismissall and backgroundAlpha(getActivity(), 1f) still run afterwards, so the popup closes and the screen brightens whether or not the call started.

The popups are attached to the activity's window, not to the fragment's view, so destroying the view does not take them down. I will override onDestroyView to call dismissall and restore the alpha. The matching fragment and the bank-details activity need the same treatment. A test should check that a failing startActivity produces the toast and closes the popup, and that destroying the view dismisses any open popup.